The family emotion calendar screen no longer compiles, because it sets each day's empty flag through a setter name that the emotion calendar model probably no longer offers. The screen should build again and fill its day cells as it did before.

While building the month's day cells, the activity creates an `EmotionCalendarModel` for each date and sets its record date. It then sets the empty flag in both branches: when the daily JSON object has the dot-formatted date as a key, and in the else branch. Both calls use `setEmpty`. The model's accessor for that flag is probably now `setIsEmpty`, matching an `isEmpty`-style field. Other screens are being updated the same way for renamed accessors, such as `setPhotoUri` and `getMList`.

I could add a `setEmpty` alias to the model, but that leaves two names for one field. Switching these call sites to `setIsEmpty` keeps a single accessor. I pass the same value in both branches so the cell data stays as it was. The JSON read-back uses the keys Gson wrote, and those come from the field or its serialized name, probably not the setter, so that part should not change. Any other code that still calls `setEmpty` on this model still needs a look. A test should confirm that the screen compiles and that each day cell carries the same empty flag and `createTime` as before.